The detail section content no longer compiles against the current form and card types. The submit-button renderer casts its host to a form state type that is no longer the host's type, and the stat cards are built with a content class that no longer fits. Fix the references so the section builds again and the busy spinner on the submit button still appears while work is in progress.

DetailSectionContent dispatches on a kind. For kind 9, renderSubmitButton casts the host to SubmitState and calls isBusy() to choose between a 20-size progress indicator and the normal button label. The host object handed in for this kind is now a ContextLauncher, which also exposes isBusy(). So the SubmitState import, the cast and the doc comment on kind 9 all need to name ContextLauncher. I don't want to add an instanceof check that tolerates both types. That would hide a wiring mistake behind a silently idle button, and a bad cast at least fails loudly.

In the stats loop, each TechStat goes into StatusComposables.SectionCard through a composable lambda built with Y.f_2.b(-1035303111, ...). Its content object is CardContent(6, stat), and it needs to become SectionContent(6, stat). I keep the same kind 6 and the same key and flags, so only the class changes. I still need to confirm that SectionContent's kind 6 renders a TechStat the way CardContent did. I should also check whether ContextLauncher.isBusy() has the same meaning as the old method.

A test should check that the spinner shows when the launcher reports busy and the label shows otherwise. It should also check that each stat still produces one SectionCard.